On the job detail screen, only the first line of a job's snippet gets wrapped and drawn. The rest of the description is lost. Paging to the next or previous job with the side keys also leaves the old snippet lines in place. The detail screen should show each job's whole snippet, wrapped to the screen width, including after paging between results.

Right now loadJobDetails takes only element 0 of JobParser.jobSnippets[index], wraps it, and writes the wrapped lines back into that same vector. Anything past the first stored line never reaches the wrap. Because the input is the vector it overwrites, a second call just re-wraps its own first output line. The -3 and -4 key handlers change index without reloading, so the previous job's snippet stays on screen or goes unwrapped. I'll read the full snippet from jobDetails[index] element 6, which the wrap never touches, so repeated calls give the same lines. I'll also call loadJobDetails after each index change. The constructor comment and the method comment need updating to match.

The test should page forward to result 2, then back to result 1. For each, it should check that the snippet has more than one line and that every line is painted. Joining the lines with spaces should give back details element 6, which shows nothing was dropped.